History-result notifications from the XMPP service go out as global system broadcasts, so any app on the device can receive them or fake them. They only need to reach this app's own thread screen. Delivery should stay inside the app, and the thread view should still refresh when history results arrive.

Right now the thread fragment registers historyResultReceiver with getActivity().registerReceiver in onCreate, inside the arguments check, and unregisters it in onDestroy. XMPPService announces INTENT_ACTION_HISTORY_RESULT and the related action with a plain sendBroadcast, carrying the packet ID as INTENT_EXTRA_THREAD_PARTICIPANT_HASH. These broadcasts never need to leave the process. The service side switches to lbm.sendBroadcast. Once it does, the fragment has to register through LocalBroadcastManager too, or it stops hearing anything. Registrations with the two mechanisms don't see each other's broadcasts, so both sides must move together. I'd still confirm that lbm is set up in the service before those packet listeners can fire.

The register and unregister calls keep their current places, and each uses LocalBroadcastManager.getInstance(getActivity()). The existing comment no longer holds: unregistering in onDestroy when nothing was registered, because the fragment had no arguments, is silently ignored by LocalBroadcastManager. I'd want to check how LocalBroadcastManager handles that case. A test should pin down that a history-result intent sent locally reaches the receiver and triggers the refresh. It should also confirm that no receiver is left registered after onDestroy.